SafeLazy depends on two helpers whose names, s_2 and j0_2.d, say nothing about what they are. Someone reading the lazy-value code cannot tell that one is the initializer and the other the "not yet computed" marker. These should have descriptive names so the class and its tests read clearly. Behaviour must stay exactly as it is.

SafeLazy takes an s_2 in its constructor and stores j0_2.d in cachedValue as a placeholder. getValue returns the cached value early if it differs from that placeholder. Otherwise it takes the lock, re-checks, and runs the initializer through the Initializer interface. toString compares against the same placeholder to decide whether to print "Lazy value not initialized yet.". The logic is fine; only the opaque names are the problem. I am renaming s_2 to CallableInitializer, with its field a becoming callable. I am replacing j0_2.d with a small Uninitialized holder that exposes a VALUE sentinel. A sentinel that no computed value can ever be keeps null usable as a real result, so I keep a sentinel rather than switching to null.

Because getValue tests by reference identity, every comparison must use the one shared VALUE instance. That covers the fast path, the check inside the lock and toString. Any other class that checks against j0_2.d probably needs updating too. SafeLazyTest has to switch to CallableInitializer. It should still show that toString reports the uninitialized message and the initializer has not run. It should then show the initializer runs only once across repeated getValue calls.